The generated binding classes for the browser screen and its sibling layouts call into the data binding library through short, meaningless names such as i_2, e_2, s, x, p, v, g and o. Nobody reading or maintaining them can tell which hook is the rebind, the pending-work check or the root tagging, and even the dirty-flag comment refers to them only by those letters. They should use the library's standard, readable type and method names, with identical behaviour, so the binding code is understandable and stays consistent across every layout binding.

BrowserBinding builds its view array through s(...) with 8 slots, sIncludes and sViewsWithIds, and passes the slots to the WebBaseBinding constructor. It then clears the root layout's tag, calls x(root) and p(). The p() override sets dirtyFlags to 1 and calls v(). g() resets dirtyFlags to 0, and o() returns true while dirtyFlags is non-zero. The field starts at -1, every bit set. None of this is wrong, but the names say nothing. The type for sIncludes is ViewDataBinding.i_2 and the component type is e_2, and it is unclear what either stands for. What they do matches the data binding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm renaming them in place rather than adding wrappers or aliases beside the letter names. Aliases would leave two spellings of the same hooks, and the overrides have to match the base class's real method names anyway. I'm keeping the logic exactly as it is: the slot count of 8, the argument order and casts into the base constructor, and the dirty-flag values. The javadoc on dirtyFlags should name hasPendingBindings and executeBindings instead of o() and g(). I still need to check that the ViewDataBinding the project builds against, and WebBaseBinding, actually expose these names with matching visibility. Otherwise the @Override annotations will fail to compile.

The same rename has to happen in ContainerBinding, ProgressItemBinding, RefreshListBinding, SettingsBinding and probably other bindings and callers that still use the old letters. A test should construct BrowserBinding on an inflated layout and assert three things. hasPendingBindings is true after construction. It becomes false after executeBindings. It is true again after invalidateAll.